The camera controller misbehaves in three ways. At high frame rates it can stop updating, because each skipped frame resets the timer, so frames arriving under 10 ms apart keep getting dropped. A zoom can end a little off its target distance. The vertical rotation limit is treated as 90 radians, not a right angle. All three should work as intended.

In the update path, `lastUpdateTime` is set to `curTime` before the too-fast check. A frame that arrives under 0.01 s after the previous one returns early, but the timestamp has already moved. With a steady stream of frames closer than 10 ms apart, every frame gets dropped and the camera freezes. I'll move the assignment below the early return. Then only processed frames advance the timer, and `t` builds up until it passes the threshold. The existing `abs(t)` guard can stay as it is.

For zoom, the loop stops once `distance` is within 0.01 of `targetDistance`, but it leaves `distance` wherever it landed. Snapping `distance = targetDistance` at that point makes the camera land exactly on target.

`maxVerticalRotation` defaults to 90, but the rotation math probably works in radians, so a value of 90 imposes no limit at all. `FastMath.HALF_PI` expresses the intended right angle. I should check where the limit is clamped to confirm it is compared against radians.

Tests should cover three things: frames spaced 6 ms apart still get processed every other frame, a finished zoom reports a distance equal to the target, and vertical rotation clamps at π/2.